The animated background columns in the menu pick random target heights that are supposed to lie between zero and one less than maxRowsOfCVOflBackGroundColumn. On the rare draw where the random generator returns the most negative int, the height comes out negative, and the column can animate toward a negative row. Every random target height should always stay within that range.

The menu sets each objH entry to the absolute value of SceneCanvas.ran.nextInt(), taken modulo maxRowsOfCVOflBackGroundColumn, and then casts to short. This happens in the two places that seed new columns and in the two per-frame branches that choose a new target once curH reaches objH. The flaw is Math.abs(Integer.MIN_VALUE), which is still Integer.MIN_VALUE. The modulo of a negative number is negative or zero, so objH can end up below zero. The frame logic compares curH against objH with >= in one branch and <= in the other, so a negative target probably sends a column below zero. Other code that draws these rows would then see a negative row count.

My fix is to take the modulo first and the absolute value second. The remainder lies strictly between the negated and the positive maximum, so its absolute value is always in range. The positive and negative remainders fold onto the same values, so the spread stays close to even. The same pattern is being fixed elsewhere for rolls and array indices, so I am keeping the same form here rather than switching to a bounded nextInt. A zero maximum would still throw as it does today. A test should force the generator to return Integer.MIN_VALUE and check that objH stays between zero and one less than the maximum.